When a lanrotia search matches more than one work, the choice dialog (WorkList) appears, but the view model has nothing behind its actions. Picking a work, downloading a work, rebuilding and closing do nothing useful. The dialog should open the chosen work, fetch all pages of a work into the local image folder, rebuild the groups, and close when the user is done.

LanrotiaViewModel already holds `showMultiSelectDialog`, the `onClickWork` callback, `refreshGroups()` and the settings-saving helpers. The WorkList composable, which is now invoked with a `List<LanrotiaWork>`, needs entry points for its four actions.

I'll add small methods next to `savesettingOcrLanrotia`:
- `saveNow` only hides the dialog.
- `selectWork` hides the dialog before invoking `onClickWork`, so the dialog is gone when the work opens.
- `updateSelectedWork` calls `refreshGroups()` and then hides the dialog.
- `download` asks `WorkRepository.getSortedImagesByWorkId(work.id)` for the pages. It requests each one through an `ImageDownloader` bound to `viewModelScope`, wrapping each page in a `LanrotiaLoadState` with a null second argument and passing `false`. I still need to confirm what that flag and that null mean in ImageDownloader. Tying the downloader to `viewModelScope` means an unfinished fetch is cancelled when the view model goes away.

I still need to check that WorkList calls these exact names. For a test:
- `selectWork` hides the dialog and passes the same work to `onClickWork`.
- `saveNow` and `updateSelectedWork` leave `showMultiSelectDialog` false.
- `download` issues one request per page, in the order the repository returns them.
- A work with no pages issues no requests.